The service link test keeps its own private setup: a custom application that quits the looper threads left by earlier tests, and a SystemClock shadow whose sleep really waits. Other tests need the same device-like behaviour. The ad carousel's new notice-ticker test is one, since leftover looper threads and instant sleeps can skew any timed drawing. Every test should start as a fresh process with a real sleep, so the heartbeat and reconnect test needs no special configuration.

Today TCPServiceTest carries a @Config that sets its application to NewProcess and adds the RealSleep shadow. NewProcess is an AndroidHost that, in onCreate, collects every looper from ShadowLooper except the main one, calls the host's onCreate, and then quits those earlier loopers. Without that, an earlier test's heartbeat timers would share the app's static count and speed up its heartbeat. RealSleep makes SystemClock.sleep call Thread.sleep, so the clock is not pushed on at once. Both fixes are private to this one test class.

The host is gaining surfaces that draw frames. The marquee ticker draws through a SurfaceView, and the carousel test reads the bar's last frame, so the same leftover-thread and sleep problems can hit those tests too. Rather than copy the @Config onto each test class, I am moving the looper quitting into AndroidHost.onCreate itself. That fits there because its "new process" step already clears the last run's services and singletons. The shadow for device-like sleep should be registered suite-wide, probably through robolectric.properties, which already names the surface shadows. I still need to check it is registered there, and that a class-level @Config shadow would not conflict with it. After that, TCPServiceTest keeps only the runner annotation, and its Looper, SystemClock, Config, shadow and list imports go.

One edge case is the main looper: it must be left out of the quit set, or the new app cannot run. The service test should still pass unchanged with a steady heartbeat and a working reconnect, even when it runs after other tests in the same JVM.